The view class that JMX code uses to read dispatch-pool state is called a "session" view, and its wrapped pool field and many parameters are named "session" or "counter". It actually wraps an AbstractDispatchPool, so the name misleads readers of the monitoring code. It should be renamed to say it is a view over a pool, with consistent naming in its users, and no change in behaviour.

Load keeps two volatile view references, queueStageSnapshot and queueStageEvents, and attachThreadPool takes the view type to build a ThreadPoolEntry. The view class itself is documented as a "View over an AbstractDispatchPool", yet it is named AbstractSessionView and stores the pool in a field called session. In the samplers the same object is called sessionView, read, or counter. That mismatch is pure naming. The getters only delegate to pool fields such as managed, active and reservedPool and to createDispatcher(), so renaming the class to AbstractPoolView and the field to pool changes no logic.

I am doing a plain rename rather than adding an alias or a deprecated subclass. Every user seems to be in this codebase: Load, ThreadPool, and the samplers AbstractCounterSampler, LoadMetricSampler, ReadCounterSampler and AdapterSetLoadSampler. The concrete subclasses and whatever calls attachThreadPool and ThreadPool.create probably also need updating, and I still need to check the rest of the project for them. In Load only the import, the two field types and the attachThreadPool parameter change. The Javadoc there already says "pool", so it can stay. No test should need new assertions beyond a clean compile, and existing sampler and Load tests should pass unchanged.